Activities that extend BaseActivity choose the kind of dialog they open by passing bare numbers to showDialog: 1 means the spinning wheel and 2 means the OK dialog. Anyone reading or editing a call has to remember what each number means, and a wrong digit is easy to miss. Every dialog call should state its kind by a readable name, and the dialogs should behave exactly as they do now.

In CarCodeActivity, the button click calls showDialog(CarCodeActivity.this, 1) to start the spinner. When the code field is empty, the same handler calls showDialog with 2 and the "review your entry" strings. Per the existing comment, that OK dialog replaces the spinner because showDialog hides the current dialog. The response path uses 2 for the error dialogs. LoginActivity, CarInfoActivity, SettingsActivity and HomeActivity repeat the same two literals. The meaning lives only in comments such as "// spinning wheel" and "// OK dialog".

I will give the two values names, DIALOG_SPINNING_WHEEL and DIALOG_OK, and replace every literal 1 and 2 passed as the dialog kind, in every subclass, in the same pass. The overloads stay as they are: the two-argument form, the form with message and title, and the form that also takes a listener. The values have to stay the same numbers, because showDialog probably still switches on them; I need to check where it branches. I also need to search for any remaining showDialog calls that use raw numbers. There is no change in behaviour to test. A build plus a quick check that the spinner and the error dialogs still appear is enough.